Several popup dialogs keep a reference to their OK button (the view with id ok_btn) in a local variable named `login` or `okButton`. Neither name matches what the button is, and the names differ from one dialog to the next. That misleads anyone reading the dialog code. The variable should carry one name that matches the button's id everywhere, and the dialogs should behave exactly as they do now.

In this file there are three popups after `myMsgBox`: two that load `cur_html_text` and one that loads `hintHTML`. Each finds `R.id.ok_btn` on `poppy` and stores it in a local `Button` named `login`. It then attaches an `OnClickListener`; at least the third one calls `poppy.dismiss()`. The name `login` was probably carried over from a login dialog. It suggests an authentication action that none of these dialogs performs. `logXtraDetail` has the same pattern under the name `okButton`. I'll rename all of these locals to `ok_btn` so the variable name matches the layout id.

I could have picked a Java-style name like `okButton` instead. Matching the resource id is simpler, though, and it gives one convention everywhere. Each variable is local to its own dialog-building block, so the rename can't collide with anything or change behavior. I only need to confirm that `ok_btn` isn't already declared in the same scopes. I also need to update every use inside each block, which means the declaration and the `setOnClickListener` call. A test adds little beyond checking that it compiles and that each dialog's OK button still responds to taps as before. The rest of the project may have other `login` locals bound to `ok_btn`; that still needs a look.